The data sync service refers to the Firebase auth listener through an unclear nested type name, `FirebaseAuth.a_2`, and its callback method `a`. These don't match the public Firebase Auth API. The service should use the documented auth-state listener interface so that it compiles against the SDK and actually receives auth changes.

Right now `DataSyncService` declares its `authListener` field as `FirebaseAuth.a_2`. The constructor builds it as an anonymous `FirebaseAuth.a_2` and overrides a method named `a(FirebaseAuth)`. The public Firebase Auth SDK exposes `FirebaseAuth.AuthStateListener`, whose single method is `onAuthStateChanged(FirebaseAuth)`. Against that API, the odd names either fail to resolve or leave the `@Override` pointing at nothing. So I need to retype the field, the anonymous class and the overridden method to the documented names.

The body stays as it is. It only calls `firebaseAuth.getCurrentUser()` and ignores the result. I'm not changing behaviour here. Wherever `authListener` is registered or removed on `auth`, probably via `addAuthStateListener` and `removeAuthStateListener`, should be checked so it still type-checks with the new field type. A test should confirm the class compiles and that the listener's `onAuthStateChanged` is invoked when it is registered.